Our network client classes (APIFinishCallback, FenrivoBasicResponse, FenrivoRequestClient) live in a package misspelled as fenrivo.sdk.rxvollry. That typo is confusing and leaks into every caller's imports. The package should be spelled rxvolley, and every file that uses these classes should keep compiling.

This activity, a MySwipeBackActivity that also uses a Toolbar, imports APIFinishCallback, FenrivoBasicResponse and FenrivoRequestClient from fenrivo.sdk.rxvollry. The misspelling is in the package name itself. It spreads to many Java and Kotlin callers across the modules, in activities, fragments and utilities. If the SDK package moves to fenrivo.sdk.rxvolley, any import still pointing at the old name breaks the build. So in this file the three imports need to move to the new package name, and nothing else changes.

A typealias or forwarding classes left in the old package would avoid touching every caller. But they would keep the typo alive, and Java callers can't use Kotlin typealiases anyway. A straight rename across all usages is cleaner. I still need to confirm that the SDK's own package declarations and directories are renamed too. I should also search the whole project for any leftover rxvollry references, including ProGuard rules or reflection strings. A full compile of every module is the real test.